DownloadVolumeActivity does not compile. It imports and implements callback interfaces written as DownloadVolumeItemAdapter$ICallback and ItemDeleteDialog$ICallback. Those are not real Java source names for types, so neither the build nor the IDE can resolve them. The activity should refer to the adapter's and the delete dialog's nested callback interfaces properly, so that the download-volume screen builds and works.

Right now the activity imports DownloadVolumeItemAdapter$ICallback and ItemDeleteDialog$ICallback as if they were top-level classes. Its two inner classes, DownloadVolumeItemAdapterCallback and ItemDeleteDialogCallback, implement those names. The adapter and the dialog now declare ICallback as public nested interfaces: the adapter's has onItemClick and onItemDeleteClick, and the dialog's has onConfirm. So the dollar-sign names match nothing the compiler will accept. The fix is to drop the two dollar imports and implement DownloadVolumeItemAdapter.ICallback and ItemDeleteDialog.ICallback. Both outer classes are already imported, so that is enough.

I could also import the nested types directly, but both are named ICallback, so a direct import would clash. The qualified Outer.ICallback form avoids that and matches what DownloadBookActivity and SettingFragemnt get in the same sweep. The method bodies of the callbacks should not need to change, because the method signatures stay the same. Other places that still use the $-style names need a look too. Nothing here changes behaviour, so the test is mainly that the project compiles. A quick manual check that tapping a volume and confirming a delete still reaches the activity's callbacks would also help.